RepostView no longer compiles against the current project APIs, and its layout code is very hard to read. Its constraint layout params are set through single-letter fields whose meaning is unclear. It also uses an older round-avatar property and an older image-loading call on CustomImageView that other screens have moved away from. RepostView should build again and use the same CustomImageView calls as GroupHeaderView and ProfileFragment. Its constraints should be written so a reader can see what each one does. How a repost header looks and behaves should not change.

RepostView builds its children in code. There is a small subdirectory icon, a 36dp circular avatar to its right with a 4dp left margin, and a horizontal guideline at half the height. The group name sits above the guideline with a 1dp bottom margin, and the date sits below it with a 1dp top margin. Both texts sit right of the avatar, reach to the parent's right edge, and are left-biased. Today all of this is written as assignments to fields named h, k, e, g, i, j, z, R and c on ConstraintLayout.LayoutParams. Their meaning is unclear, and they do not match the named properties. The avatar also uses isCircle and setImage, while other callers of CustomImageView such as GroupHeaderView, ProfileFragment and the adapters now use circle and loadUrl.

I'm replacing each cryptic field with the ConstraintLayout property it stands for, reading the meaning from context. The icon and avatar get topToTop and bottomToBottom set to 0, the parent id, and the avatar gets leftToRight pointing at the icon. The guideline gets a HORIZONTAL orientation and a guidePercent of 0.5. The name gets rightToRight to the parent, leftToRight to the avatar, bottomToTop to the guideline and a horizontalBias of 0. The date gets the same, except topToBottom to the guideline. Every value stays the same, so the layout should not move. I'm keeping the existing pattern of editing the params object and then reassigning it. The comment there explains why the reassignment is needed.

In bind, the avatar switches to loadUrl(url) with no transformation, which matches GroupHeaderView's bind. I still need to check that loadUrl accepts a null url the way setImage did. A test should render a bound RepostView and check that the avatar is vertically centred and right of the icon, that the name's bottom is above the centre line and the date's top is below it, and that both texts are left-aligned next to the avatar.